Image targets hold the current load as an AdConfigChecker, a billing-package type, instead of Glide's own request type. MainThreadRequestTarget checks whether the load is complete through that type. Targets should hold and check real Glide requests so image loading no longer depends on billing code.

MainThreadRequestTarget reads this.request into a local AdConfigChecker in onResourceReady. It hands itself back only when that request is non-null and isComplete() returns true. The type comes in through an import from app.billing, which ties an image-loading target to billing code for no clear reason. The ImageTarget interface is moving to Glide's Request for setRequest and getRequest, and from the lifecycle package's LifecycleObserver to Glide's LifecycleListener. So the field this class inherits through AdSwitch will probably become a Request too, and the local variable has to follow.

I will switch the import to com.bumptech.glide.request.Request and drop the billing import. The null check and the isComplete() guard stay as they are. Request exposes isComplete(), so the logic doesn't change, and a cast or adapter isn't needed. AdSwitch and any other ImageTarget implementers still need a look to make sure their field types match. A test should pin down three cases: with no request, nothing is sent; with a running request, nothing is sent; with a completed request, the target is handed back on the main thread.